The click listeners in InAppAdapter, and in other adapters, rely on shared dispatcher classes called `b` and `d_2`. Those names say nothing about what the classes do, so readers have to open each one to work out the behaviour. Give them descriptive names without changing any click behaviour.

Today PremiumPlanHolder wires its menuButton through `androidx.navigation.ui.b` with type 3. BasicPlanHolder wires its container through `d_2` with type 4. Each class is a when-dispatcher over an integer, an owner and a payload. Type 3 of the first passes the item at the holder's position, together with the menu button, to onBuyClick. Type 4 of the second calls onInfoClick with the item at the holder's position. The names hide all of this. I am renaming `b` to ItemClickDispatcher and `d_2` to ItemActionClickDispatcher. I am also renaming their fields to type, owner and payload and the click parameter to view. The branches themselves stay the same. I could restructure the dispatch into separate listener classes, but that is a larger change with more risk. A pure rename keeps the integer codes and casts exactly as they are.

Every call site has to switch over together, or the build breaks. That includes FeaturedProfileAdapter, RecommendedUserAdapter and probably others still to check. I am keeping the package so imports elsewhere stay valid. The type numbers must not change, because each number selects a specific cast. A test should click the premium menu button and the basic container and confirm that onBuyClick and onInfoClick still receive the item at the holder's position.